The seller jobs UI tests never check the NPS survey that should appear when a seller lands on My Deals after deactivating a deal. Nothing guards the path where the seller picks a score, submits it and sees a thank-you message, so a regression there could ship unnoticed. A test covering that flow is wanted.

SellerJobsTest already drives screens through an open helper that takes a route, uses waitForText to sync on visible copy, and clicks nodes found with onAllNodesWithText. The My Deals route takes an argument through SellerAppScreens.MyDeals.passArgument. Passing DealDeactivationType.Deactivated.name should reproduce the state right after a deactivation, which is probably what makes the NPS prompt show. I use the enum's name and not a hand-written string, so the test keeps working if the value changes. That also means importing DealDeactivationType from the mydeals package.

The test waits for the survey question "De 0 a 10, quanto você recomendaria a MelreVia?". It then taps "9", taking onFirst, since other "9" text could be on screen. Next it taps the last "Enviar" match, ignoring case, the same way the existing help-link test picks onLast. Finally it waits for "Obrigado pela sua resposta." That pins down the whole path: the survey appears for a deactivation, a score can be chosen, submitting is possible, and the confirmation is shown.